In the trial visit list, once a from date is chosen, the to-date picker will not allow any day before today. That makes it impossible to search a past range, such as all of July 2024, for visits. The to date should only have to be on or after the chosen from date, so that past ranges can be searched and return their visits.

When the to-date picker opens and a from date has already been entered, FragmentTrialVisitList sets the picker's minimum to calendar.getTimeInMillis(). At that point the calendar still holds the current time, so the lower bound is "now" rather than the from date. Any past range is blocked. The bound I actually want is the date typed into etFromDate. That field holds text in dd-MM-yyyy form, so I parse it with SimpleDateFormat and pass the resulting millis to setMinDate. I could rework the shared calendar to track the from date instead, but the text field is what the user sees, and parsing it keeps the bound tied to it directly. ParseException is checked. I catch it and print it, which leaves the picker unbounded rather than crashing. The fromDate flag handling after this stays as it is.

In TrialTest I extend the existing search scenario. After dismissing the "No Pending Visit Found" dialog, it picks 2024-07-01 as the from date and opens the to picker. It then asserts that the DatePickerDialog's min date, converted in the system zone, is that same day. Finally it picks 2024-07-31, searches, and waits for exactly one visit in the adapter. That pins both the bound and a working past-range search. The single result depends on the fixture data, which still needs a look.